In AccountSearchViewModel, the TaskEditor still receives its two provider arguments cast to ValueProvider. The provider abstraction is being renamed to ServiceRef across the codebase, so the cast has to follow. Otherwise this file stops compiling, or keeps pointing at a type that no longer fits, while other callers have already moved.

Right now AccountSearchViewModel builds its TaskEditor by casting dataComponent.workSourceProvider and dataComponent.cacheStoreProvider to ValueProvider and passing a null char[]. Elsewhere the same provider type is now referred to as ServiceRef; LambdaHandler, for example, casts notifier.session and notifier.context to ServiceRef. So the constructor's parameter type has probably changed with the rename. I am only updating the two casts in this call and leaving the null third argument and the neighbouring objects (AppContext, AttachmentRef) alone. I am not adding an adapter or keeping ValueProvider around as an alias, because that would spread two names for one concept.

I still need to check that TaskEditor's constructor really declares ServiceRef parameters. I also need to confirm that the Provider3 instances stored on dataComponent still implement ServiceRef at runtime, since a wrong cast would only fail as a ClassCastException when the view model is constructed. A test that builds AccountSearchViewModel from a real data component would catch that. I should also search for any other remaining ValueProvider casts.